The settings screen's privacy-policy link handler relies on an unclear fragment context accessor and a vaguely named web address constant. It should use the standard fragment API and clearly point at the privacy policy, keeping the offline toast and the silent no-op when nothing can open the link.

In the settings fragment's default click case, the handler currently calls `settingsFragment.S()` three times to get a context. It uses that context for the network check, for the "No Internet Connection.." toast (shown with the raw 0 duration), and as the context for launching a VIEW intent on `AppConfig.WEB_URL`. What `S()` does is unclear. Judging by its use, it probably returns a non-null context. I'll use `requireContext()` instead, which states that intent plainly and throws if the fragment isn't attached. That fits a click callback, where a detached fragment is probably a bug anyway.

The URL should come from `AppConfig.privacyPolicyUrl`. The settings activity's handler is switching to the same field from `AppConfig.url`, so both screens open one address. `AppConfig` still needs a look to confirm the old names are gone and nothing else reads them. The behaviour itself doesn't change: offline shows the toast and returns, and when no activity can handle the link, the click does nothing. A test should pin down three things: offline produces only the toast, online starts a VIEW intent with the privacy policy URI, and no crash occurs without a handler.